Right now `loadOneHouse` only returns a house that is still waiting for upload. A house that is synced, survey-pending, has an earlier error, or was created by a user not on this phone comes back as null. I need it to return any stored house, so that null means no house exists at all.

`loadOneHouse` currently filters on four conditions: `is_data_sync = FALSE`, `survey_pending = FALSE`, an empty `response_error_msg` via `COALESCE`, and `created_user` appearing in the `user` table. A null result therefore means "nothing left to upload", not "no houses". I want the second meaning. I could loosen the conditions one by one, but any leftover condition would still hide some rows. So I am dropping the WHERE clause entirely and keeping `LIMIT 1`. Without ORDER BY, which row comes back is not fixed, and the doc comment on the interface should say so plainly. It should also drop the old wording about houses waiting for upload.

The `@Query` on `HouseDao` and the SQL string in `HouseDao_Impl` must stay identical, so both get the same text. The suspend, `@Transaction` wrapper is unchanged. Every current caller needs a look. Any that probably used this as the next-pending-upload source, for example looping until null, would now get synced or errored houses and might never stop.

A test should cover these cases:
- An empty table returns null.
- A table holding only a synced house returns a non-null house.
- A house with an error message returns a non-null house.
- A house whose creator is not in `user` returns a non-null house.